The Robolectric test host can launch the app, wait for a scene and read the screen's texts, but it cannot act like a user. Tests cannot type into fields, tap buttons, read or answer dialogs, or see toasts. Because of this, the login flow has no coverage: a good login that ends at the welcome dialog and home, a wrong password that shows an error and stays on login, and an empty password that the form refuses with a toast. I want the host to support these interactions reliably, and I want a way to see the app's log output when a test fails.

Right now AppHost starts the booking server stub, launches an activity and its services, and pumps the device through step(). step() starts any pending service intents and then calls idle() on the main looper. waitFor repeats step() with a 20 ms real sleep until a condition holds or the timeout hits, and the error then names the current scene. view(id) finds a view or fails with its resource name, and a helper collects the visible texts under the content view. Nothing else is there. A test can observe the app but cannot drive it, and dialogs and toasts live outside the activity's content, so it cannot read them either.

The login tests need a few small verbs. type(id, text) sets the text on a TextView. click(id) calls performClick and then steps. If performClick returns false, no listener took the click, so I fail with the view's name instead of letting the test wait for something that will never happen. For dialogs, I read ShadowDialog.getLatestDialog() and count it only while it isShowing(), because an earlier dismissed dialog could still be the latest. dialogWith(text) waits until the top dialog's decor view holds that exact text. I reuse the same text-collecting walk as the screen reader, so title, message, buttons and fields all count. dialogTexts() gives the whole list for assertions.

Pressing a dialog button has two snags. First, the app has a one-second guard against double taps, so a press that comes right after the dialog appears is probably dropped. I sleep 1100 ms of real time before clicking, which suggests the guard uses wall-clock time rather than the looper clock; I should confirm that. Second, the app may build either the framework AlertDialog or the support v7 one, and each has its own getButton. I pick the right one by type and step after the click. Toasts are similar. ShadowToast.getTextOfLatestToast() works for plain toasts, but the app also uses a custom toast view. When there is no plain text, I collect the texts of the toast's view and join them with spaces.

step() itself needs to change. idle() probably runs only the tasks that are due at the current looper time. Under Robolectric that clock does not move with real time, so anything the app posts with a delay, such as a dialog or a follow-up after the server replies, might never run no matter how long waitFor spins. Moving to idleFor(50 ms) advances the scheduler a little on each step, so delayed work comes due over the waitFor loop. I chose this over idling forward by a large amount, which could fire timeouts early and skip states the test wants to see. I also move the try/catch around Thread.sleep into a static sleep helper, because waitFor and the button press now both need it.

For debugging, if the system property applog is set, I point ShadowLog.stream at System.out so the app's log shows up in the test output. By default the output stays quiet.

The new test class should cover three cases. A correct login shows "Welcome, Ana!", and after the positive button is pressed the app reaches StdHomeScene2. A wrong password shows the login_error_badCredentials string in a dialog, and sceneName() stays StdLoginScene2. Clicking login with the password left empty gives the signup_error_requiredField toast, and the app stays on login.